The image-loading binding adapter in BindUtils carries an unclear, overly long name, ReBiddingCoopInfoActivityitem_common_heightListimageLoader. That name has nothing to do with what the adapter does. Callers across the binding classes should use a short name that says the method loads an image URI into a SimpleDraweeView, so the code is readable.

BindUtils registers a static method under @BindingAdapter("app:actualImageUri"). It parses the string into a Uri, or null when the string is null, and hands it to view.setImageURI. Its name is unclear: it seems to mix an activity name, a layout dimension and "imageLoader". The binding classes call it directly by that name: ActivityCompiledBudgetInfoBinding, ActivityBondGuaranteeInfoBinding, ActivitySealedBidsInfoBinding, HolderBondguaranteeBinding, HolderCompiledBudgetBinding, HolderSealedBidsBinding and FragmentMyBinding. I rename the method to imageLoader, which is the part of the old name that actually describes it.

Renaming only the method would break compilation, so every one of those call sites has to change at the same time. The attribute string "app:actualImageUri" stays as it is, so layouts written against it keep working. The body also stays the same: a null URI still clears the image, and parsing still happens inside the try. A search for the old name should still be run to catch any other callers. A test should check that binding an avatar string still sets the image URI, and that null still works.